The notification dispatcher branches on the push message type as bare integers 1 to 15, in three places: building the click intent, deciding what to show when the app process isn't awake, and the final unread-count refresh. Nothing in those branches says which number means notice, homework, security invite and so on, except scattered comments. This makes the code hard to read and easy to get out of step with the notification model when a type changes. I want every type comparison to use the model's named types, with no change to what any notification does.

Today the dispatcher switches on `type` with literal cases 1 through 15 when it builds the intent for `mClass`. It switches on the same literals again inside the background check that runs when the original process isn't awake. At the end it compares `type == 1` and `type == 2` to schedule a delayed EventBus post, such as `Event.NOTICE_INDEX_AUTO_REFRESH`. The security branch also has nested `if (type == 4/5/6)` checks in both switches. Some cases carry Chinese comments that hint at their meaning and others carry none. A reader has to cross-reference the notification model to learn what 9, 11 or 14 are.

The need is readability and one source of truth. `NotificationBean` probably already defines named type constants: TYPE_NEW_NOTICE, TYPE_NEW_WORK, TYPE_ELECTRON_MSG, the three TYPE_SECURITY_* values, TYPE_WORK_REMIND, TYPE_NOTICE_REMIND, TYPE_EXCELL_WORK, TYPE_WORK_COMMENT, TYPE_COURSE_CHOICE, TYPE_DYNAMIC, TYPE_MY_COURSE, TYPE_CP and TYPE_FACE_NOTICE. I still need to confirm each one's value against the literal it replaces. The mapping I rely on runs 1 to 15 in that order, and a single swapped value would silently route a push to the wrong page. The odd spelling in TYPE_EXCELL_WORK is what the model uses, so I keep it rather than renaming anything in another file.

I'm referencing those constants directly instead of adding a local enum or private constants here. A second set of names in this class would recreate the drift problem. An enum would also force a conversion step at the point where the integer arrives from the push payload. Because these values are used as `case` labels, they must be compile-time constants, meaning `static final int` with constant initializers. If any of them is computed or boxed, the switch won't compile, so that is the first thing I check.

Some literals in the same area are not message types and stay as they are. The `from` codes 257, 258 and 3 are page-source codes compared against `CommHtmlActivity.from`, and the comment says they must match between the two switches. I leave them as numbers and keep the comment, since renaming them is a separate concern. The grouped fall-through cases stay grouped: 4/5/6 together, and 9 with 11 in the second switch. Case 14's braces and break placement also stay the same. The `default` branches are untouched, so unknown types behave as before.

Every spot that compares `type` has to change together, or the file ends up half-converted. That covers both switches, the nested security `if`s in each, and the trailing `type == 1` / `type == 2` refresh checks. Comments that mention "type 11", "type 14" and "type 15" by number still read correctly, because the numbers are unchanged. I can leave them, though they now read a little oddly next to named cases.

A test should confirm that behaviour is identical for each type from 1 to 15. It should check that the built intent carries the same flags and extras. It should check that the security types put `from` values 257, 258 and 3 respectively. It should also check that only types 1 and 2 trigger the delayed refresh post. A simple assertion that each NotificationBean constant equals its historical integer would catch a mismatched value directly.